The page fields in GameActivity and LeaderBoardFragment have copy-pasted names that say nothing about them. The battles and tournament pages are called leaderboardDaily1 and leaderboardDaily2, and the weekly and monthly leaderboard pages are numbered "daily" fields. The game fragments' getGameData actually stores data rather than returning it. Readers misread which page is which, so the names should describe what each field and method really is.

In GameActivity, leaderboardDaily1 holds a BattlesGameFragment and leaderboardDaily2 holds a TournamentGameFragment. Both are created once and handed to the PageAdapter in setupViewPager, under the battle and tournament labels. Before that, onCreate calls getGameData(games!!) on each one. That method only assigns this.game, so the name reads like a query but the call is a setter. LeaderBoardFragment has the same naming habit: a daily, a weekly and a monthly fragment sit in leaderboardDaily1/2/3, and onPageSelected calls getLeaderBoards on the second and third. I'll rename the fields to battlesFragment, tournamentFragment, dailyFragment, weeklyFragment and monthlyFragment. Naming them after the fragment type is clearer than adding comments to the old names.

Renaming getGameData to setGameData touches BattlesGameFragment, TournamentGameFragment and both call sites in GameActivity. Anything else that calls getGameData needs a search so it is updated too. Behaviour should stay the same: the same instances, page order, labels, offscreenPageLimit and the games!! null check. A test only needs to confirm that each tab still shows its fragment and that both game fragments receive the game before the pager is built.